The layout code is cluttered with casts that do nothing. In several places a value that is already of the target type gets cast again. Examples are topBox to CSSBox, a child node to DNode, parentBox and block to CSSBox, and bgImage to Image. This makes the width and height bookkeeping in the layout routine and the table row-height code harder to read, and it causes redundant-cast warnings. I want these casts gone, and a few needless temporary aliases as well, with layout, painting and selection behaviour staying exactly as it is today.

In the layout routine, topBox is cast to CSSBox every time its width or height is read or written. That happens in getWidth, getHeight, when the flow width is set, when fmgr.skipTill is added, when absolutePainter.layout is called, and in the checks against absolutePainter.maxWidth, absolutePainter.maxHeight and topBox.minWidth. The same code already calls topBox.calcMinMaxWidths(), topBox.layout(...) and sets topBox.ox without any cast, which suggests the declared type already has these members. The text-node search does the same thing: it casts element.first and element.last children to DNode even though `child` is declared as DNode. Other files repeat the pattern. TableCellBox.calcRowHeights and TableRowBox cast parentBox to CSSBox, ButtonBox casts block to CSSBox, and the background painter casts bgImage to Image.

The fix is to remove each redundant cast. I won't introduce local variables to hold the casted value, because once a cast is redundant that only adds names. In TableBox.calcMinMaxWidths the loop creates aliases pp, pm and pM only to zero three arrays. I'll assign to colMinWidth, colMaxWidth and colPercent directly. The chained assignment still sets all three to 0 for each index below numCols.

The one thing to confirm is that every cast really is an identity. I need to check the declared types of topBox, parentBox, block and bgImage. If any of them is a supertype in which `width` or `height` is shadowed, removing the cast would change which field gets read, and the compiler wouldn't complain. Before touching each site I'll check that the field belongs to CSSBox and is not redeclared higher up. I also need to check that no overload of findTextNode_r would be picked differently. Where a declared type turns out to be broader, that cast stays.

Since the change is meant to alter no behaviour, the existing tests should keep passing. A useful regression test would lay out a page where absolutely positioned content is wider and taller than the flow. It should assert that getWidth and getHeight report the expanded size. It should also assert that the width never drops below minWidth when the available width is smaller. A second test would cover a table with rowspan cells, to pin down that the row heights are the same before and after.